The ad-load callable no longer lines up with the rest of the ad loading code. The shared helpers it relies on have moved and been renamed: the coroutine delay helper now lives in the events package and produces an event builder, the stage runner exposes a different chain-building API, and the client provider returns a different client type. This callable still uses the old package, types and method names, so it does not build. It should use the current APIs while keeping the same pipeline: prepare, process, finish, then the remote call and stream mapping.

Right now `AdLoadCallable.call` waits on three futures: the request parcel, the JSON and the response data. It creates a delay object through `CoroutineDelay.create(parser.context, 9)` from the helpers package and passes it to a `LocaleRequestProcessor`. It then builds three stage chains on `parser.stageRunner` using `start`, `transform` and `transformAsync`, typed as `StageBuilder` and `StageFuture`. It gets a `RequestClient` from the client provider. The sibling loader code now imports `CoroutineDelay` from `app.events` and takes an `EventBuilder` from it, so this file falls out of step with the shared API.

The fix is a mechanical move to the new names with the same pipeline shape. I import `CoroutineDelay` from `app.events` and type its result as `EventBuilder`. I swap `start` for `createSingleChain`, `transform` for `then` and `transformAsync` for `thenAsync`. The intermediate types become `SingleFutureChain` and `ChainResult`, and the client is typed as `SdkClient`. I also drop the explicit `codec.ResponseDecoder` import. I need to check that `ResponseDecoder` still resolves from this package or some other visible import. I could add adapter shims that keep the old names alive, but that would leave two ways to build a chain. The other loaders are already moving over, so I would rather move this caller too.

A few things must stay exactly as they are. The stage order stays PREPARE, PROCESS, FINISH. `parser.pendingTask` is still assigned the built PROCESS result. The `ParseStep` and `StreamSourceMapper` arguments and `parser.executor` stay the same. The event code 9 passed to `CoroutineDelay.create` stays too. The loader calls `create` with four arguments, while this call uses two. I should check that a two-argument overload exists and still returns `EventBuilder`. I also need to confirm that `LocaleRequestProcessor` now takes an `EventBuilder` in its constructor, and that `AdapterStep`, `ResponseBuilderStep` and `RemoteCall` fit the `then` and `thenAsync` signatures.

A test should run the callable with stubbed futures. It should check that the three stages are created in order and that `pendingTask` is set to the PROCESS result. It should also check that the returned future finishes with what the stream mapper produces. Beyond that, the main guard is that the module compiles.